Several Robolectric screen tests each carry their own copy of the same small helpers: forcing a RecyclerView through measure and layout so it builds its rows, reading a TextView's text inside a row, and reading the message of the last dialog. The copies have drifted: the screen heights differ between files, and some tests may build too few rows. We want one shared way for tests to read a shown screen, so new tests stop copying boilerplate, and so every list is laid out the same tall way.

In HomeTest there is a package-private layOut(View) that measures the view at 1080 by 1900, exactly, and lays it out. The home tests call it on the vending-machine chip list, R.id.list_of_vm_rv, before settle() and before they reach into view holders. Other test classes do the same thing with their own heights. SlotUtilizationTest, VmParameterTest and HealthAlertTest use 2000. ProductCodeActivityTest uses 1920. Three of them also define their own text(View, int), and two of them read the latest ShadowDialog's android.R.id.message by hand. The duplication is the whole problem. A short screen is a quiet risk too, because a RecyclerView only binds the rows that fit, so a longer fixture could lose rows with no clear error.

I am gathering these into one final utility class, Screens, in the app's test package. laidOut there is generic over View and returns the view it was given, so call sites can wrap findViewById inline and keep the RecyclerView type. It uses a 4000-pixel height so lists bind more rows. Putting these helpers in AppTestCase would tie them to inheritance. Static imports keep the call sites short and work from any test. HomeTest drops layOut and static-imports laidOut. I am also making drawer public, probably so tests outside this class can drive the navigation drawer. Any callers of the other files' removed helpers, such as ProductCodeActivityTest.alertText, still need a look so they point at the shared version.

The existing assertions are the test here. The chip click at adapter position 1 must still find a view holder after layout, and the vmId=13 reporting call and the saved last-selected VM must still come through. Row counts in the other tests, such as HealthAlertTest's single row, should hold at the taller height.